The legacy admin tests only check that a position created through the tenant position endpoint shows up in the job list ("职位设置"), and they do this inside a test that mainly covers the invite card and the operation log. Nothing checks that an admin can open a position, rename it, save it, and delete it, or that the list updates afterwards. I want that edit-and-delete path covered by its own test, so that a regression in position management is caught and the invite/log test stays focused on what its name says.

Right now the test `theInviteCardPositionsAndTheOperationLogAreShown` posts a "Designer" position to `tenant-server/mng/position/edit?tenant=10000001`, checks the invite card dialog, then opens `JobListActivity` from the menu and waits for "Designer" to appear, then opens the operation log. The position part is only a read-only visibility check stuck in the middle of unrelated checks. I will take it out of that test and rename the test to `theInviteCardAndTheOperationLogAreShown`. The POST stays at the top of that test, because the log assertion waits for "新增组织" and that entry probably depends on the seeded data. I need to confirm that before I move the call.

The new test `aPositionIsRenamedThenDeleted` seeds "Designer" the same way and opens the job list. It waits until `rowView` finds the row holding that text. It clicks the row and follows into `JobEditActivity` through `ChanceRun.follow`. It then sets `nameEt` to "Lead Designer" and taps `rightTv` to save. Tapping the row view itself, not just any text node, matches how a user opens an entry. I pass `View.NO_ID` because there is probably no specific child id to target.

The waits are what make this test meaningful. After saving I wait for the toast "保存成功". I also wait for the list under the edit screen to show "Lead Designer", which shows that the list refreshes while the edit activity is still on top. Then I tap `deleteBtn` and wait for the exact toast "已删除职位: Lead Designer" together with `edit.isFinishing()`. That toast confirms the deleted name is the renamed one and not the stale one. Last, the list must no longer contain "Lead Designer". Each step waits rather than asserting at once, because the server calls are asynchronous.